The request manager keeps bookkeeping that nothing ever reads. It holds a set of requests sent outside the queue, a counter of cancelled requests, and a stored SharedPreferences reference, and none of them affects how requests are sent or delivered. This dead state makes the class harder to follow and suggests behaviour that isn't there. It should go, while the public calls that other code already makes, tracking an out-of-queue request and reporting a cancellation, keep working exactly as they do now.

Today RequestManager adds every synchronous token-refresh request to a concurrent set in track(), and executeNow removes it again in a finally block after send(). onRequestCancelled is synchronized only so it can bump cancelledCount. The constructor stores the preferences in a field. Within this class nothing ever reads the tracked set, the counter, or the preferences field. They are write-only state, probably left over from an earlier design. A cancelled request already withholds its own result, so the queue has nothing to react to.

I'd rather keep track() and onRequestCancelled() as empty methods than delete them, because callers elsewhere probably still use them. Keeping them avoids touching those call sites, and I'll document in their Javadoc why they do nothing. The same goes for the constructor: it keeps taking SharedPreferences so whoever builds the manager needs no change, even though the argument is now unused. Without the counter, onRequestCancelled no longer needs synchronized. executeNow becomes a plain call to send(), which still throws the same exceptions. The only thing lost is the finally cleanup, and that cleaned up state no one used. The Set and ConcurrentHashMap imports become unused and go too. Alongside this, ActionAddAura loses continueAddAura and the static reload helper, which look like more unused paths. I still need to check that nothing calls them.

A test should pin down that executeNow still sends the request and passes send's exception up to the caller. It should also confirm that calling track() and onRequestCancelled() has no effect on queued processing.